The login screen still relies on helpers that the rest of the app has moved away from: an older preference helper, a feature-flag class from a different package, an onboarding check that has been retired, and a server-URL lookup that is separate from the one the app now uses. The screen should use the same shared preference helper, feature-flag class, landing check and server configuration as the rest of the app. Otherwise the SSO address could drift from the domain the user signs in with, and the screen will not build against the consolidated utilities.

LoginFragment reads and writes its settings through PreferenceUtils. These include the base domain under "key_pref_app_base_domain", the SSO login URL under "key_sso_login_url", and the "tag_sso_login" marker. It imports FeatureFlags from the common.config package. It gates the onboarding dialog on ImageUtils.isOnboardingSupported, and it builds the SSO start address from AppResources.getInstance().getServerUrl(). The application class is moving the same kind of calls from PrefUtils to PreferenceUtil and from base.config to core.config, so the project currently has several names for one idea. I want this screen on the shared versions too.

The preference change is a rename of the helper at each call site. The keys, the defaults (empty string) and the String casts stay as they are, so values already stored on devices keep being read. That matters most for the base domain. It is written when the user enters a site name, with the ".sites.example" suffix added when needed, and it is read back in loginWithStoredDomain, in the 100 and 300 branches of the stored-credential replay, and in the default branch. Every one of those reads has to go through PreferenceUtil, so no path is left reading from a different store.

For the SSO address, the natural replacement is AppResources.getConfig().getBaseUrl(). The new ServerConfig builds that as "https://" plus the base domain. It reads the domain from the same "key_pref_app_base_domain" preference, and falls back to the moxo_base_domain resource when the preference is absent. This ties the startSSO URL to the domain the user just chose, which the fragment stores right before the SSO step. I prefer this to keeping a fragment-local lookup, because the diagnostics screen already shows getBaseUrl() as "the server". If the two disagreed, support information would not match what login actually hits. The path segments "sp" and "startSSO" and the query parameters stay unchanged.

The onboarding gate becomes ImageUtils.isLandingAllowed. That reads the enable_landing feature flag through the core.config FeatureFlags, so the FeatureFlags import has to move to core.config as well to stay consistent. The organization-type condition, 200 or 300, is untouched. Other types still drop the error silently, as the comment says.

There are edge cases to keep in mind. If the stored domain is empty rather than missing, getBaseUrl() would produce just the "https://" prefix, so probably the empty case needs a look in ServerConfig rather than here. getContext() can be null after detach, and these calls already pass it straight through, so PreferenceUtil should tolerate that the way the old helper presumably did; that still needs checking. Whether the session-check flow in the other branches still writes the same keys also needs confirming. Beyond this file, every remaining reference to PreferenceUtils, PrefUtils, isOnboardingSupported, getServerUrl and the old FeatureFlags packages has to be migrated, or the build breaks.

A test should cover four things. First, the SSO URL starts with https:// followed by the stored base domain, then /sp/startSSO, with the expected parameters. Second, a value written under "key_pref_app_base_domain" is read back identically by the replay paths for login types 100, 200 and 300 and for the hybrid and pure SSO user ids. Third, the "tag_sso_login" flag is set when performLogin runs without saving credentials. Fourth, the landing dialog appears only when enable_landing is on and the organization type is 200 or 300.